RateDialog and several other dialogs find their layout, views and styles through hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. They should refer to the app's named R resources, so the dialogs stay correct and can be maintained.

Right now RateDialog.onCreate calls setContentView(2131558486) and looks up the icon, title and rating bar with findViewById on raw integers, each followed by an explicit cast. Those integers only match as long as the generated resource table never shifts. Any added or removed resource can renumber them, and then the dialog inflates the wrong layout or gets null views with no compile error. I'll import color.fun.coloring.book.color.by.number.R and use R.layout.dialog_rate, R.id.rate_close, R.id.rate_title and R.id.rating_bar. Because findViewById is generic, the casts can go.

The names have to match existing XML resources, so I still need to confirm each layout and id exists with the expected view type. The listeners are wired the same way as before. The same cleanup applies to LinkPromoDialog, AdDialog (including its style), AppInstallDialog, ShadingColorDialog and AutoCloseDialog. A test should inflate each dialog and check that every looked-up view is non-null and of the right class.